The buffer-level factories in the player still implement and take dependencies through the unclear types zb.b_2 and cd.a_2 rather than the standard injection contracts. This makes them hard to read and hard to wire. They cannot be handed plain javax.inject providers without going through those odd types. The factories should speak the standard Dagger factory and javax.inject provider interfaces, and should keep behaving exactly as they do today.

SourceConfigFactory currently implements b_2 of PlaybackAwareBufferLevelProvider and holds two a_2 fields: one for UserStateStore and one for LocalBufferLevelProvider. Its get() resolves both and passes them to createInstance, and the static create builds a new factory from the same two parameters. The names a_2 and b_2 are unclear. From how they are used, a_2 is plainly a provider with get(), and b_2 is the factory contract. So I swap them for javax.inject.Provider and dagger.internal.Factory. A local wrapper or adapter would only keep the confusion alive.

Only types change here. The field names, constructor order, create parameter order and get() body stay the same. Each get() still builds a fresh instance around a LocalBufferLevelProvider resolved in that same call. The change has to land together across the sibling factories: StreamFactory, SourceControllerFactory, ThumbnailManagerFactory and probably more. Callers that pass providers into create or the constructor also need a look, because any code still handing over a_2 values will stop compiling. Nothing remains in cd.a_2 or zb.b_2 to remove in this file once the imports change. A test should build the factory from two stub Providers and check that get() calls each provider once per call and returns a new PlaybackAwareBufferLevelProvider each time.